The abstract Timer base class hard-wires one start/stop/read model of counting, which does not suit every kind of timer built on it. The base class should hold only the shared clock state and the elapsed-time update, and leave control of counting to each concrete timer.

Right now Timer itself provides public start(), stop() and getValue(). start() records the clock time and current value and sets m_fCounting. stop() brings the value up to date and clears the flag. getValue() refreshes the value when counting. That puts one lifecycle into the base class, and m_fCounting's comment ties it to start() and stop(). I want the base class to keep the fields and the protected update from elapsed time, and to let each subclass decide when and how the value follows the clock. Keeping the methods for subclasses to override would still impose that lifecycle on every timer, so I would rather drop them.

Without start(), m_iStartValue must still be meaningful from the start, so the constructor sets it to the initial value. The comment on m_fCounting moves to describe what the flag means rather than which methods toggle it. Callers of start(), stop() or getValue() on a plain Timer need a look, and every subclass must now set m_iStartTime itself before turning counting on. A test should pin down that a new timer reports its initial value, and that a subclass's counting still advances from that value as the clock moves.